The WCF wrapper classes such as the doorbell list, partition state change, camera response and partner camera list are built on SOAP support types with meaningless names like a_2, g_2, k_2, l_2 and m. They read fields like propertyInfo.n, .k, .l and .o and call container.f(i). Nobody can tell from reading a class which value is the property name, namespace, type or payload. We want these classes written against the SOAP layer's descriptive names so the property mapping reads plainly. The behaviour of loading and serializing must stay exactly as it is.

Today HoneywellHomeDoorbellList extends a_2 and implements g_2. In loadProperty it takes the value from k_2.n and compares k_2.k against "DoorBellList". In getPropertyInfo it sets k_2.o to k_2.w, k_2.k to the name and k_2.l to the TC2 namespace. getProperty returns m.n when the list is null. loadFromSoap casts to a_2, checks for l_2 and walks children through container.f(i). The logic is fine. What is wrong is that every SOAP concept is hidden behind an opaque identifier, so a reader has to guess that k_2.k is the name and m.n is the "skip this null" marker. Sibling classes like PartitionsStateChange and VAVCameraResponse repeat the same pattern, so the same guessing happens everywhere.

The soap package exposes meaningful names for the same types and members. ShimmerSetupCallback is the base node and SoapSerializable the interface. PropertyInfo has value, name, namespace, type and VECTOR_CLASS. SoapRequest has getPropertyInfoAt. NullValue has SKIP. I will switch the imports and every reference to those names. One alternative is to leave the ov imports and only add comments explaining each field. That would keep the confusion in the code itself, and comments drift, so I prefer to rename the references directly. The base class is called ShimmerSetupCallback. That name looks odd for a generic SOAP node, but it is what the soap package provides, so I use it as given rather than inventing an alias.

Edge cases must carry over unchanged. A null data argument to loadFromSoap still returns early. A non-node argument still throws on the cast. The source is stored even when the node is not a SoapRequest. Repeated child names still overwrite in order. A null value in loadProperty keeps the previous list. getPropertyInfo leaves propertyInfo untouched for any index other than 0. getProperty returns null for other indices.

This rename has to happen consistently across the other wrapper classes in com.obrinia.wcf in the same pass. VAVCameraResponse also uses the LONG_CLASS type and the NullValue primitive branch, and PartnerCameraList needs the same treatment. Doc comments that mention m.n or a_2 should be updated too. A test should round-trip a doorbell list: serialize with a null list and check that NullValue.SKIP comes back. Then load from a SoapRequest containing a DoorBellList child and check the field is set, and that a null value leaves an existing list in place. Finally check that getPropertyInfo(0) yields VECTOR_CLASS, the name and the TC2 namespace.